The tile disk cache breaks on a messy cache directory. A stray plain file next to the zoom folders, or a file whose name is not of the form x_y.png, crashes the scan on startup. If writing a tile fails, the cache can still point to a missing or half-written file. Startup should skip non-tile entries, and a failed write should leave no entry for that tile.

When the cache is loaded, each child of the cache root is treated as a zoom folder and listFiles() is called on it. For a plain file that returns null, and the loop over it throws. Each tile name is then parsed as x_y.png, with the zoom taken from the folder name. Only NumberFormatException is caught, so a name with no underscore or no dot probably throws StringIndexOutOfBoundsException from the substring calls and stops the whole scan. I'll skip a null listing with continue and add StringIndexOutOfBoundsException to the existing catch, so a non-tile entry is passed over and the other tiles still load.

In put(), FileNotFoundException and IOException are printed, and then the method carries on and registers the entry anyway. So the key can point at a file that was never written or was only partly written. If the key already had an entry, that entry also stays pointing at a bad file. On either exception I'll call remove(key) and return. That removes the old entry and its file, and nothing new gets registered. I need to check that remove tolerates a key it doesn't have. Tests should cover a stray file in the root, a badly named file in a zoom folder, and a write that fails, for example because the path is a directory.